The village popup's reinforce, expansion and cancel buttons are wired to the wrong click handler, so tapping them does not run the village popup's own actions. These three buttons should respond the same way the rest of the village popup does. Otherwise players cannot reinforce, expand or cancel from this overlay.

In BuildingRemover the overlay sets up four buttons. The seizure-leader button uses ActionClickListener2 with code 13. Reinforce, expansion and cancel each get a BuildingClickListener carrying codes 0, 1 and 2. Those codes belong to the village popup flow, which VillagePopupClickListener handles: it reloads VA.itemList, works with cellX/cellY on the popup, and so on. That other file is also being reshaped right now, with its database local becoming a Sengoku3Database, so the handler that should receive these codes is VillagePopupClickListener. Building this class with BuildingClickListener points the buttons at the wrong dispatch.

I swap the three constructors to VillagePopupClickListener and keep passing `this` and the same 0/1/2 codes. That way the existing switch in that listener still decides what each button does. The visibility logic for reinforce and the seizure-leader wiring stay as they are. I still need to confirm that VillagePopupClickListener's constructor accepts this class as its first argument. I also need to check that it maps 0, 1 and 2 to reinforce, expand and cancel. A test should tap each button and check that the matching popup action runs and that cancel removes the overlay.